The observer that rebuilds the chat-create list talks to LiveData, the list adapter and Kotlin collection helpers through short, opaque names: a class `k.p.v`, the methods `a`, `d`, `o`, a type `k.s.b.t_2`, and a helper `n.m.e_2.f`. These names say nothing about what the calls do, and they leave the class tied to aliases instead of the real AndroidX and Kotlin APIs. I want the class written against those real library types and methods, as the sibling observers are being, so that it reads plainly and compiles against the libraries. Its behaviour must stay exactly the same.

Today `ChatImageListObserver` implements `k.p.v` and does its work in `a(Object)`. In that method it reads `this_apply.tabIndex.d()` twice, declares its adapter as `k.s.b.t_2`, and feeds `this$0.items` to it through `o(...)`. On the follow tab it loops over `n.m.e_2.f(list)` and keeps only the `FollowModel` elements. Going by how they are used, these names are the LiveData observer callback, `getValue`, `ListAdapter` with `submitList`, and Kotlin's `filterNotNull`. Nothing in the names makes that plain, so anyone reading the tab logic has to guess.

The fix is a straight substitution. The class becomes `implements Observer` with `onChanged(Object)`, the reads become `tabIndex.getValue()`, the adapter is typed `ListAdapter` and calls `submitList`, and the loop iterates `CollectionsKt.filterNotNull(list)`. I'm importing `androidx.lifecycle.Observer`, `androidx.recyclerview.widget.ListAdapter` and `kotlin.collections.CollectionsKt`. I'm keeping the raw `Observer` and the `Object` parameter rather than adding generics, because the body already casts to `List` and I don't want to change any control flow. The other observers (`FollowListObserver2`, `GroupListObserver`, `CityListObserver`, `GroupJoinObserver`) get the same treatment, so the pattern stays consistent. Registration sites that pass these observers to `observe` probably expect the AndroidX `Observer` now, and they still need a look.

The edge cases have to survive unchanged. A null list still does nothing, and the visibility stays as it was. Tab 0 still defers to updateListVisibility. Tab 1 still replaces the items with a fresh `ArrayList` and drops nulls and anything that isn't a `FollowModel`. Any other value, null included, still filters share entries by chat type. `submitList` is only called when the adapter is non-null, and that guard stays as it is. The null checks done through `Intrinsics` are left alone.

A test should cover the tab-1 filtering: a list with a null and a non-`FollowModel` element should submit only the `FollowModel` entries. It should check that a null emission leaves the items and the views untouched. It should also check that the adapter receives the rebuilt items through `submitList` for tab 1 and for the other-tab path, so the rename doesn't quietly change what the adapter sees.